On devices set to a locale that uses a comma as the decimal separator, the saved odds range is formatted as "2,5" instead of "2.5". The stored odds then no longer match the labels. The formatting should produce the same string regardless of the device locale.

The `format` field in MyOddsRangeFragment is a DecimalFormat built from the pattern "##.#" with no symbols argument. Its doc comment says it exists so stored odds match the labels, with 1.0 becoming "1" and 2.5 becoming "2.5". Without explicit symbols, DecimalFormat picks up the default locale's decimal separator. On a German or French device, 2.5 comes out as "2,5". That breaks the match with the labels and probably anything that parses the stored value back.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. The pattern and its trailing-zero behaviour stay exactly as they are, and only the separator is pinned to '.'. Switching to String.format or Double.toString would change how ".0" is dropped, so it's not worth the risk. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 2.5 formats as "2.5" and 1.0 as "1".